ProfileValidator decides whether an edited profile can be saved, but it calls the JSON change set and the phone-number library through unclear single-letter methods such as b, c and a. It is hard to tell which check asks whether a key is present and which one reads its value. The calls should use the libraries' ordinary, descriptive methods so the validator is easy to read and keeps working against those libraries. Validation behaviour must stay exactly as it is: the rules for names, the contact requirement, phone format and email format must not change.

The name and contact rules in the validator follow the same pattern. It takes the JsonObject from editor.getChanges(). If the key is present, that value wins, even when it is empty. Only when the key is absent does it fall back to the stored ProfileEntity. Today the presence test is values.b(key) and the lookup is values.c(key). The phone check gets its utility from PhoneNumberUtil.b() and then calls b(a(text, null)). From the call sites, b means "has", c means "get", a means "parse" and the second b means "is valid number". The names carry none of that meaning, and they probably do not line up with the method names these library types expose. Related RxJava call sites elsewhere in the project are getting the same cleanup.

The fix is to name each call after what it does: has, get, getInstance, parse and isValidNumber. I keep the control flow exactly as it is, with no new helpers and no restructuring. This is meant to be a pure naming change, and reshaping the logic in the same step would make it harder to confirm that behaviour is unchanged. The trailing .c() on the returned element reads it as a string. Its meaning is still unclear, and it needs a separate look before I rename it, so I leave it alone.

The edge cases I have to preserve follow the code's own comments. A name key that is present but empty fails, even if the stored profile has a name. hasContact requires at least one of phone or email to be non-empty after that same override rule. The phone and email format checks pass when the value is absent or empty, because emptiness is hasContact's job. The phone is parsed with a null region, so it probably has to be in international form, and a NumberParseException still returns false.

Tests should cover these cases:
- A cleared firstName or lastName fails against a stored value.
- An absent key falls back to the stored value.
- Empty phone and empty email together fail hasContact.
- Empty phone passes the phone check, a valid international number passes, and unparseable text returns false.
- A malformed email fails the Patterns.EMAIL_ADDRESS match.